The hidden debug options dialog on the main screen does not work yet. Its button list is never populated, and its buttons do nothing useful. Each button should select an audio feature, show the feature's label, and send the feature to a connected amplifier. The screen should also remember the choice.

Today getView in ButtonListAdapter casts each entry's listeners field to DspFeature and hands the row's button a TutorialButtonListener_Factory built with mode 1. The debug dialog never builds this adapter or its entries. TutorialButtonListener has no working list-button mode, so the adapter's binding points at types that nothing wires up. I want the adapter to agree with how the entries are now made. Each one is an EventDispatcher of the feature's label and an AudioFeature, so the cast becomes AudioFeature. The click handler becomes TutorialButtonListener's new four-argument constructor in mode 1, which reuses that listener class rather than adding another.

The binding otherwise stays the same: a fresh listener is built on each bind because recycled rows change items, and lastButton still only tracks the latest row. The listener must send the feature to the amplifier only when the controller is connected, but it must always update lastTag. A test should click a debug button and check the toast text, the command sent when connected, and the stored last choice.